The home-screen and full-screen ad tests feed fake in-house ads whose icon and cover "URLs" are bare file names like "1.png". Ad images now seem to be fetched over HTTP, so those values are not real URLs. The tests should use proper absolute URLs that fail fast and never reach the network, while the ad text still shows.

HomeAdTest makes the Facebook load fail, then queues two `Ad` objects for `BatNativeAd`. Their icons are "1.png" and "2.png", and each repeats an inline `singletonMap("1200x627", singletonList("c.png"))` banner. It then checks that "App one" lands in `tv_native_title`. `ContentApi.download` is becoming callable without a `Context`, with a lazily built shared `OkHttpClient`. That suggests the ad view is probably going to pull its images through it. OkHttp's `Request.Builder.url` rejects a string with no scheme, so a bare file name would likely throw instead of going through the failure callback. Even a valid public URL would make the test depend on the network.

I'll add a `URL` constant that points at a local port where nothing should be listening, so the connection is refused at once and the download fails in a predictable way. The icons and the banner map are built from it. The map becomes one shared local instead of being written twice. FullScreenAdActivityTest needs the same treatment for its icon and cover. The assertions stay the same: the title and body text must still render when image loading fails. That is the behaviour these tests should pin down.